The key-code repositories are still wired to the project's own JSON converter. They now need to take a Moshi instance from the DI container. Until the wiring matches their constructors, resolving ACKeyCodeRepository fails at runtime and the AC remote screens can't load.

PairDependencyFactory is the Koin factory for ACKeyCodeRepository. It resolves PlaceManager first, then JsonConverter, and passes both to the constructor in that order. The repository probably now parses its key-code data with Moshi, so its second constructor parameter is a Moshi. The factory still asks the scope for a JsonConverter and casts to it. That breaks the build, or it fails at resolution if the old binding is gone.

The fix is to swap the import, the class literal and the cast to Moshi together. A cast that doesn't agree with its literal only shows up as a ClassCastException at runtime. I'll keep the lookup order and the null qualifier and parameters as they are. The TV and AV repository factories need the same edit. A Moshi binding has to exist in some module, and I still need to check that. A test should start Koin with the module and resolve ACKeyCodeRepository, so a missing Moshi binding or a mismatched type fails that test.